The settings view models, including SpinnerViewModel, are built on opaque types such as y and k_2 with methods like a(). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and ObservableField types, with set() and get(), and keep their current behaviour.

SpinnerViewModel extends y and holds selectedMonth and monthSelected as k_2 fields. It writes to them through a(). The constructor gives monthSelected an initial value of false and then selects the first entry, so a new model already counts as having a selection. y and k_2 are unclear names, but the way they are used matches ViewModel and ObservableField closely: a no-arg or initial-value constructor, a setter, and a readable value. So I am replacing them directly rather than wrapping or adapting them. The months array, the initial values and the order of writes in setSelectedMonth stay exactly as they are.

The rest has to move together. UserInputViewModel gets the same conversion. The binding implementations that read monthSelectedField.g or call a(0, field) need to use get() and updateRegistration, along with the other matching data-binding names. PeripheryHandler's getters return k_2 today, and their return types have to change too; implementers still need a look. A test should check that a new SpinnerViewModel reports monthSelected true and a non-null selectedMonth, and that setSelectedMonth updates both.